In the web view, any link whose URL contains an "@" is treated as an email link and opens the mail composer, even for ordinary web URLs. The composer should open only for real mailto links. When a link has a CC address, that address should appear in the composer.

Right now isEmailUrl in UrlOverrideWebViewClient returns true whenever the URL contains "@". That catches any web link with an "@" in its path or query, or with userinfo in the authority, and routes it into the email-intent path, where parsing it as a mailto link makes no sense. MailTo.isMailTo already checks for the proper scheme, and the intent builder already uses the MailTo class. Relying on that check instead of my own string test keeps detection and parsing consistent. I want the exact scheme match, not just any "@".

There is a second bug in the intent. Intent.EXTRA_CC expects a String array, like EXTRA_EMAIL, but mailTo.cc is passed as a plain String, so mail apps probably ignore it. I wrap it in an array. When cc is null, I pass null rather than an array containing null. Tests should check that an "https" URL with "@" is not treated as email, that a mailto URL is, and that the CC extra is a single-element array or absent.